The client-side screen tests in the onevoid client package need a clean template before each test, the same reset the server tests already use. Today that reset is not visible outside the base server test's package. Client tests should reuse it rather than repeat the reset logic.

ServerTest is package-private, and so is its static resetTemplate. That method puts the global template back to its defaults: it resets the default ages and clears the custom ages and the void dimensions. I am adding a ClientTest base in com.zenreria.onevoid.client, and its per-test setup needs that exact reset. The class and the method are not reachable from that package.

I could copy the reset into ClientTest. But then there would be two lists of config state to clear, and they would drift the first time someone adds a new static field to OneBlockConfig. Making ServerTest public and resetTemplate public keeps one source of truth. I leave the other members, such as PEDESTAL and PRESET, at package scope, because HudAndSkyTest defines its own PEDESTAL. The visibility itself needs no test of its own. The real check is that editor tests run in any order without leaking ages or dimensions between them.